CubicCurveData carries three public getters for its first and second control points and its vertex. The parser tests seem to be their only callers. I want that class back to its plain constructor-only shape. The parser tests must still compile and pass afterwards. Anything that only served the shape-curve check, such as helpers and imports, should go rather than linger unused. Other parser coverage, like gradient colors and trim paths, should stay untouched.

Right now AnimationParsersTest has one test that feeds ShapeDataParser.INSTANCE a closed three-vertex shape at scale 2. It then checks the initial point, the curve count and individual control points and vertices. To do that it calls getControlPoint1, getControlPoint2 and getVertex on CubicCurveData, through a small assertPoint helper. Once those getters leave CubicCurveData, this test cannot compile. I could keep the getters alive only for the test, or read the fields some indirect way. Both would keep an accessor surface on the class that production code probably doesn't use, which is exactly what I'm trimming. So the cleaner move is to drop this test along with the getters. I still need to grep for any other callers of the three getters before removing them.

Dropping the test also orphans assertPoint and the imports for PointF, ShapeData, List and assertTrue, so those go too. The reader helper stays, because the remaining tests still parse JSON through it. Color, GradientColor, ShapeTrimPath and assertEquals imports also stay for the remaining tests, including the one expecting IllegalArgumentException.

The cost is that shape parsing loses its direct check. That check pinned how the parser joins each vertex with its out and in tangents, applies the scale, and closes the shape back to the first vertex. If that behaviour needs a guard later, it should be asserted through something ShapeData itself exposes. For now, the suite simply has to compile and pass with the rest of the parser tests unchanged.